The card-keeper screens, including the bill-import results list, set bank logos and do other small jobs through the AppUtils2 helper class, not the project's common utility helpers. They should use the shared helpers so the module has one consistent dependency and the logos show as before.

In onBindViewHolder, ImportBillSceecsAdapter reads the row's ImportBillModel and passes getBankCode() with holder.bankIcon to AppUtils2.setBankLogo, then fills in the holder name and the recordId "0" special case. The logo call is this file's only tie to AppUtils2. Sibling screens (BillDetailedAdapter, UIMainPage, UISetBill, UIManualInput) use the same class for logos, card backgrounds, card-number formatting, network checks and toasts. So I am moving all of them to Tools together, not just this adapter. I could keep AppUtils2 as a thin forwarder, but that leaves two names for each helper.

Here it is a one-for-one swap: the import and setBankLogo become Tools.setBankCardImg with the same two arguments. One thing needs a look. UIMainPage passes a bankLogoUrl to the same method, while this adapter passes a bank code. I still need to confirm that Tools.setBankCardImg accepts a bare code and resolves it to the same image. I also need to check what it does with an empty or unknown code. A test should bind a row with a known bank code and confirm that bankIcon shows the expected logo. It should also confirm that the other row fields are unaffected.